Code that handles an AuthRequest has no way to find out who is signed in for the app the request names. It should be able to get that app's current user, or null when nobody is signed in, without building the Firebase and app lookup itself each time.

MergedCallbacks today only bridges ServiceCall results into a CancellableFrame. onFailure resumes the frame with Result.failure of the throwable, and the success path resumes with the converted body at index 6. It knows nothing about authentication. An AuthRequest carries an appName, and callers need the signed-in user for that app. The lookup chain is to resolve the app with CoreApp.forName(request.appName), get FirebaseAuth.getInstance for that app, and read currentUser. That chain is short but easy to get wrong if each caller repeats it.

I'll put this as a static helper in a companion object on MergedCallbacks. The callers probably already reach this bridge class, and a per-instance method would make no sense because it needs no frame. The return type stays Any? so callers don't have to depend on the Firebase user type. Null covers the signed-out case. What happens with an unknown appName depends on CoreApp.forName, which I still need to look at. A test should check that a known app with a signed-in user returns that user and a signed-out app returns null.